Text subtitles with three or more lines display wrongly. The first view shows a literal backslash-n between its two lines instead of a line break. When the lines carry HTML markup, the rest of the text is cut at the wrong offset, so characters are dropped or repeated in the second view. Separately, one path that blanks the subtitle views does so directly on whatever thread it runs on rather than on the UI thread. Multi-line subtitles should split cleanly, and all view updates should happen on the main thread.

When the text splits into more than two parts, firstLine is built as stripHtml(subTexts[0] + "\\n" + subTexts[1]). In Java source "\\n" is a backslash followed by n, not a newline, so the view shows those two characters. secondLine is then taken as text.substring(firstLine.length() + 1), but firstLine has already had its HTML stripped. Its length no longer matches the raw prefix of text, so the cut point drifts by the number of markup characters removed, and the literal separator throws it off further. The fix is to strip each of the first two pieces on its own, join them with a real "\n", and compute the offset from the raw pieces: subTexts[0].length() + subTexts[1].length() + 2. That offset assumes each separator is one character, which is probably how the text is split; I should confirm the split delimiter before relying on it.

The second problem is in the else branch near the end of the file. It calls setViewText("") on mFirstSubText and mSecondSubText directly, while the {\an8}/dealPattern branch posts the same blanking through TVKThreadPool.postRunnableOnMainThread. I'll pull that posted runnable into a small private helper and call it from both places. Keeping the null checks inline in the else branch would still leave the UI-thread problem. The null checks stay inside the runnable, since the views may be released before it runs.

A test should feed a three-line subtitle containing tags such as <i>. The first view should hold the two stripped lines separated by a real newline, and the second view should hold exactly the raw remainder of text after the second separator. A plain two-line case should stay unchanged. The blanking path should be checked to post to the main thread rather than touch the views inline.